LegacyAccountSyncAction and many sibling two-argument function classes extend a local AbstractLambda base and implement a local TwoArgFunction interface, not the standard Kotlin runtime types. They should instead be ordinary Kotlin Function2 lambdas, so they interoperate with Kotlin code that expects standard function types.

Today LegacyAccountSyncAction, the performer for RemoveLegacyExtraDataUidMethod, is declared as extending AbstractLambda and implementing TwoArgFunction. It already uses Kotlin runtime pieces such as Unit and Intrinsics, so having its function type come from a separate local hierarchy is inconsistent. Anything in Kotlin that takes a two-argument function probably can't accept it without an adapter. I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, and add those imports. I'm not writing a bridge class, because a bridge would keep the duplicate hierarchy alive.

The same swap has to happen across every sibling, including OrCombiner, ShapeParser, ParamsMapper, DivViewBinder, BundleFiller, PhoneHintResultHandler and the rest. If any class is missed, the project could be left partly migrated. I still need to check that each constructor passes the correct arity to Lambda's super call and that each invoke signature matches Function2. Once nothing references AbstractLambda and TwoArgFunction, they can probably be deleted. A test should confirm the INSTANCE is a Function2 and that invoking it still returns Unit.